In the baby record screen, the local variables that hold today's formatted date for the height and weight record launches are named `pregTime` and `pregTime2`. Those names suggest a pregnancy time, not the baby's record date. They should be renamed so the code reads correctly and future maintainers aren't misled. Behaviour must not change.

In both branches of the switch, the fragment formats the current date with PregnancyDateUtils.formatDate(new Date().getTime()). It passes that string to PageLauncher.startRecordHeight or startRecordWeight, along with the value, the type and baby.getId(). The value is either firstValue/secondValue or a range's averageValue. The strings are named pregTime and pregTime2. Those names read as a pregnancy-related time even though this is a baby's measurement record date. The "2" suffix also gives no hint of which record it belongs to.

I'll rename them to firstDate and secondDate so they line up with the existing firstValue/firstType and secondValue/secondType pairs in the same branches. That keeps the naming consistent within the method. Renaming the util class itself would be a broader change touching other callers, so I'm leaving it. Each variable is local to its case block and used only once, so nothing else needs updating. Behaviour stays identical, and no new test is needed beyond the existing build still compiling.